The player tests look up the PlayerFragment in two places by filtering the activity's fragment list. One lookup is in setup and the other is inside the helper that reads the private media player. This duplication is noisy and easy to let drift. The tests should resolve the fragment once and reuse it, so they stay readable and consistent.

Today setUp launches the activity, filters supportFragmentManager.fragments for the single PlayerFragment, and immediately takes its requireView() as player. The mediaPlayer() helper repeats that same filterIsInstance/single chain every time it is called, just to hand the instance to reflection on the private mediaPlayer field. So the same lookup logic lives in two places. If the helper ran at a moment when the fragment list differed, it would not obviously match the fragment the view came from.

I'll store the fragment in a lateinit property during setUp, derive player from it, and have mediaPlayer() read the field from that stored reference. I'm keeping the reflection approach as it is, since the test still needs the private field. The only change is where the instance comes from. I'm not caching the MediaPlayer itself, because the fragment may recreate it between plays. Reading it fresh from the fragment each time is safer. Behaviour should be unchanged, so the existing tests are the check: they should pass as they do now. The unrelated import reorder in the songs test rides along.